Two call sites in ComposeScreenContent build helper objects from classes with opaque short names, `k` and `gg`. They pass the same arguments as before. Both should use descriptively named classes so the Compose screen code is readable and maintainable, with unchanged behavior.

The import section's connect block passes `new k(colors, context, onResult, 1)` into `xk.I(-928029529, …)` as composable content. The example list's long-click handler is built as `new gg(context, example, 0)` and cached through `composer.N()`/`composer.k0`. The names `k` and `gg` say nothing about what these classes do. Probably the first renders the about/import content selected by its trailing int. The second is probably a runnable that performs a UI action, with the int picking the variant. I am renaming the classes themselves, to AboutAndImportContent and UiActionRunnable, rather than wrapping them, so there is no extra layer.

The constructor signatures and the index arguments (1 and 0) have to stay exactly the same. The other files declaring these classes and their other call sites need the same rename, so I still need to search for every reference. A test should confirm that the connect section still renders and that long-pressing an example still fires the same action.